The navigation drawer handler in productwhatsnewActivity builds an Intent for each menu item (home, products, search, what's new, appointment, videos, contact, about), but every Intent sits in a one- or two-letter local such as h, i, p, n, a, v, c or ab. These names say nothing about where each one leads, so the switch is harder to read and review than it should be. Give each local a name that states its destination. Navigation behaviour must not change at all: each menu item opens the same screen as before and returns the same result.

Today the drawer's item-selected handler switches on menuItem.getItemId(). For each known id it creates an Intent from productwhatsnewActivity.this to a target screen, calls startActivity, and returns true. Unknown ids fall through to return false. The locals are h, i, p, n, a, v, c and ab. Some map loosely to their screens, but p goes to Search_Products_Activity and n goes to WhatsNew_Activity, so a reader has to check the constructor to know what each one means. The same naming looseness shows up elsewhere: VideoCategory_Activity keeps its category list in a field called Whatnew_list and its Retrofit call in a variable named comments. I am renaming those in step so the fixes match across files.

I will name each local after its menu item plus "Intent": homeIntent, productsIntent, searchIntent, whatsIntent, appointmentIntent, videosIntent, contactIntent and aboutIntent. Matching the R.id names (home, products, search, whats, appointment, videos, contact, about), rather than the activity class names, keeps each case label and its local visibly paired. I could also inline the Intent straight into startActivity. That would drop the locals entirely, but it would make every case line longer and change the code's shape more than a rename needs to. Each local is declared in its own case and shares the switch block's scope, is used only once, right after it is declared, so nothing outside the switch refers to these names.

This is a pure rename. The target classes, the context argument, the true/false return values and the default return false all stay exactly as they are. A test, if one is written, only needs to confirm that selecting each drawer id starts the expected activity and returns true, and that an unrecognised id returns false. It should pass the same way before and after the rename.